The tests for the home screen's "connect last device" card, shown to an onboarded user whose headset is away, only ever run with the nearby-devices (Bluetooth scan/connect) permissions already granted. So nothing checks what a user without that permission sees. In that case the card should offer an "allow" action, and tapping it should bring up the system's request for the nearby-devices permission. Without that, the user cannot get to reconnecting. This path needs coverage so it cannot quietly break, while the existing Bluetooth-off and "pair new" checks keep working as they do now.

Today the setup in ConnectLastDeviceCardTest marks consent, sets the user as onboarded, records that a headset was connected, and then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application for every test. Because of that, each test starts in the granted state. The test for the card asking to turn Bluetooth on and the test for "pair new" opening ConnectOverviewActivity cannot tell me anything about the card when the permission is missing. The gap comes from the shared setup granting everything, not from the individual tests.

My plan is to take the grant out of the @Before method and move it into a small private helper. The two existing tests call the helper as their first step, so they behave the same as before. A new test skips the helper, which leaves the permissions ungranted. I could have kept the grant in setup and revoked it inside the new test. Revoking after the home screen's state has already been built is more fragile, though, and it hides which state each test depends on. Making the grant an explicit step in each test keeps the precondition readable.

The new test opens home with the permission absent and finds the card's bluetoothButton, the same view the Bluetooth-off test reads. It asserts that the button's text equals the blt_perm_allow_btn string. Then it clicks the button and reads the next started activity from the home activity's shadow. Robolectric turns a runtime permission request into an intent with ACTION_REQUEST_PERMISSIONS, so I check that action. I also check that EXTRA_REQUEST_PERMISSIONS_NAMES contains BLUETOOTH_SCAN.

I check for containment rather than the exact array. The request may reasonably include BLUETOOTH_CONNECT, or other permissions, depending on how the card builds it, and I don't want the test tied to that. The card probably requests through the activity, which is why I read nextStartedActivity from home rather than from the application. That needs a look if the card goes through a launcher registered elsewhere. I also need assertTrue and PackageManager imports, and the class comment should mention the permission case. No production code changes, so if the new test fails, that points to a real gap in the card's handling rather than in the test.